When the privacy screen is left before its server request returns, the late answer is still handled. The app can then touch a detached fragment, for example by setting switches, showing toasts with a null context, or crashing. The answers of screens the user has already left should be quietly ignored so that navigating away mid-request is harmless.

Today PrivacyFragment builds its ApiCallback with getContext(), both when it loads the current settings and when it saves them. That callback only knows a Context. When the reply arrives, onSuccess runs no matter whether the fragment is still attached. For the load, that means calling setChecked on showEmailSwitch and its sibling after the view may be gone. For the save, Toast.makeText gets getContext(), which returns null once the fragment is detached. The callback has no way to tell that the screen was left.

I'll give ApiCallback a constructor that takes the Fragment. It takes the context via requireContext() and keeps the fragment so it can check isAdded() in onResponse before doing anything else. The Context constructor stays for callers outside fragments, with no fragment to check. Here I just pass this instead of getContext(). Checking isAdded inside each onSuccess would be repeated across many screens, so the same swap is made in the other fragments that use ApiCallback. A test should show that a response delivered after the fragment is detached never reaches onSuccess and shows no toast.